When a user types quickly in the contact search, several phone lookups run at the same time. A slow earlier response can land after a newer one and overwrite the results, so the list shows matches for an outdated query. Only results for the most recent query should be displayed.

Right now `query(phone)` builds a request from `repo.queryContractBy(phone)`. It runs on IO, maps the results to VOs, and turns errors into a page via `onErrorReturn`. Then `execute` applies `copy(pageData = it)` unconditionally. Each call starts its own stream, and nothing ties a result to the query that produced it. Whichever request finishes last wins, even if it belongs to a stale phone string.

I could cancel the previous request. But that depends on what `execute` returns and how it manages subscriptions, which still needs a look. The simpler fix is to record the most recent phone in a `@Volatile` field. The reducer then applies the page only when its captured `phone` still equals that value, and otherwise returns the state unchanged. Error pages are filtered the same way, because they come through the same stream. One edge case: if the same phone is queried twice, both responses match and both apply, which is fine. A test should fire two queries, complete the first one last, and assert that `pageData` reflects the second.